In the timeline album list screen, the method that fetches an album's stories is named as if it returned the activity's context. It actually sends the paged story request. Every caller reads misleadingly: refresh, load-more, the initial load and the retry on failure. Rename it so the name says what it does, with no change in behaviour, so the paging and loading flow is easier to follow.

Right now `getActivityContext()` returns nothing. It is private, returns early when `albumId` is 0, and otherwise starts the request for the current `page`. It is called from four places. The refresh listener sets `page = 1` first. Load-more increments `page` first. `processBiz` calls it before `showLoading(true)`. The load-fail click listener calls it to retry. The name reads like an Android context getter, so anyone scanning the refresh or retry paths could think those calls do nothing. I'm renaming it to `loadStories()`, which describes the fetch. I'm not splitting it into separate refresh and append methods, because the page bookkeeping already lives in the callers and each comment explains it.

Because the method is private, the rename stays inside this class. The ordering stays as it is: page reset or increment before the call, and the request before the loading view. The early return for a missing album id also stays. The comment in `processBiz` that names the method needs the new name too. A search for any other text that still mentions the old name is worthwhile. No new behaviour comes in, so existing tests of refresh, load-more and retry paging should pass unchanged. If any test refers to the method by name, it probably needs updating.